When an image has no DICOM object of its own, the cine controller gives up and returns the current frame rate. It never tries the fallback lookup through the series and study windows. Cine playback should still try to find the DICOM data, and so the frame rate, that way before giving up.

Right now, when aDICOMDataObjectProxy is null, the code resets itsHasAttemptedToGetAutoFrameRateFromDICOM and asks theImage.getDICOMObject(). If that is also null, it logs and returns aCineFrameRate at once. The fallback that follows, going through itsSeriesWindow.getOwner() to the SeriesWindowManager and then its StudyWindow, only runs when getDICOMObject() did return something. So it only runs when it is least needed, and never in the case it seems meant for. When the proxy is non-null from the start, the whole block is skipped.

I want to close the first block right after the getDICOMObject() call. Then a separate null check logs the same debug message and falls through into the study-window fallback instead of returning. A proxy that is non-null from the start still skips all of this. The existing aStudyWindow == null branch still covers a missing study window, but I should check that whatever follows handles a proxy that stays null. A test should pin two cases: an image with no DICOM object reaches the study-window path, and an image with one skips it.